When a window on the lightweight desktop is moved, resized, shown or hidden, the desktop keeps its old size inside its parent. If a window is dragged past the edge or grows, the desktop does not enlarge to show it, so in a scroll pane the scrollbars never appear and part of the window stays out of reach. When the window comes back or closes, the desktop also does not shrink. The desktop should follow the windows it holds and be laid out again whenever their placement or visibility changes.

At present, DesktopContainer adds a window with add(window, 0), gives it its desktop reference and attaches _windowHandler as a property change listener. Removing a window reverses those steps. Nothing watches the window's geometry or visibility. The desktop's preferred size depends on where its windows sit; the comment I plan to write says it grows to show them. That size is only recomputed when something else triggers a layout, so a drag or resize leaves the parent's layout out of date.

The direct fix is to listen for component events on each window and call revalidate() on the desktop whenever a window moves, is resized, is shown or is hidden. I'll use a private BoundsHandler that extends ComponentAdapter, held in a final _boundsHandler field beside _windowHandler and _focusHandler. I'll register it in the same place the property listener is added and unregister it where that listener is removed, so a removed window no longer revalidates a desktop it has left. I could reuse the property change handler instead, but bounds and visibility changes come through as ComponentEvents and not as property changes, so a separate listener fits better. revalidate() marks the container invalid and then validates the nearest validate root at once, so a steady stream of move events during a drag will cost a layout each time.

The preferred-size calculation and any scroll-pane setup are probably in other files, and I still need to check that the preferred size really covers window bounds. A test should move a window past the desktop's current extent and check that the preferred size and the parent layout follow. It should also check that hiding or removing the window lets the desktop shrink again, and that a removed window no longer triggers revalidation.